Parameter names in the check-scan view contract do not match what callers actually pass. setNos receives the reported count and today's expected arrival count but calls them deliveryNo and suppleNo. The refreshTable and showCheckAlertDialog parameter names and docs are also misleading. Rename them so the interface says what each argument means, which keeps implementers from misreading it.

ICheckScanView has three misleading signatures. setNos takes (deliveryNo, suppleNo), yet CheckScanActivity writes the two values into labels for reported count ("已报检数") and today's expected count ("今日预计到达数"). refreshTable's (materialNo, batchNo, title) should probably be (supplier, sendCode, count). showCheckAlertDialog's javadoc describes a 0/1 flag marking where the user came from. I read the argument as the inspection order ID, used to set that order's status once the user confirms starting inspection, so the parameter becomes id and the doc says that.

This is a rename only, and behaviour does not change. The implementers still need matching names: CheckScanActivity, CheckJudgeActivity, and whatever else implements the interface. Sibling interfaces with the same copy-pasted deliveryNo/materialNo names, such as IMaterialView and IDataInputValue, and other misnamed parameters, such as those in CheckModel and the onFail argument, are worth fixing at the same time. The presenter callers of showCheckAlertDialog still need a look to confirm they pass an ID. No runtime test applies beyond checking that the project compiles.